Under Robolectric, WorkManager runs no work in our tests. Once the manifest carries application meta-data (the gms version), Robolectric leaves the app's process name empty. WorkManager then decides the app is running in a secondary process and stays idle, so any test that relies on enqueued work silently does nothing. On a real device the process is named after the package when the manifest names none. Tests should match that, so WorkManager treats the app as its main process.

The test environment class in this file subclasses AndroidTestEnvironment. It already mimics device startup by turning on setInstallContentProviders(true) in its init block, so the manifest's providers are created before Application.onCreate. It is registered through the META-INF services entry for AndroidSandbox$TestEnvironmentSpec, so every test uses it. That makes it the natural place to fix process naming as well, without touching individual tests or the WorkManager setup. Robolectric apparently sets applicationInfo.processName only in some cases, and it ends up null once application meta-data is present. WorkManager probably compares the current process name with the default process name and declines to schedule work when they don't match.

I plan to override setUpApplicationState, call super first so the application and its ApplicationInfo exist, and then read RuntimeEnvironment.getApplication().applicationInfo. If processName is null I set it to packageName, which is what a device's package manager does. If the manifest does name a process, I keep that name. Setting this after super is the least invasive route, and I'd rather not reach into Robolectric's manifest parsing. The class comment needs a sentence explaining why. A test should pin down that enqueued WorkManager work actually runs with the gms meta-data present in the manifest. It should also check that applicationInfo.processName equals the package name.